The class holding our account-level suspend steps is named ClearDelayAction. That name misleads readers. The class also handles logout, marking onboarding as guided, the splash minimum wait, restoring language and reporting online. Give it a name that fits this broader role and update every call site so the app still builds and behaves the same.

Right now ClearUserDataAction wraps ClearDelayAction().clearAccount() in withTimeout(8000L). A failure or timeout there is caught, and it hands over to the main thread while keeping local data. Other callers use the same class for unrelated steps: ProfileVM calls logoutWithTimeout, QuestionActivity calls markGuided, GuideActivity calls waitOneSecond, and VocaApp calls restoreLanguageOnStart, reportOnline and restoreLanguage. The name only matches a fraction of this. I am renaming the class in place to AccountSteps in app.subscribe.task. I am not splitting it into several classes, because the goal is clarity without touching behaviour.

Each caller keeps constructing a fresh instance, as it already does. The only edits are imports and constructor calls, including this file's import and the clearAccount call inside the timeout. The 8000L timeout and the catch of Throwable stay as they are. Nothing new needs testing. A clean build proves that no stale compiled reference remains. It is still worth a quick search for the old name in any other file, test or config that might refer to it by string.